The birthday bottom pop configures its date wheel with calls that can't be read: the wheel's `u(...)` and `b_2.g(...)` from the `y3` package. Nobody can tell from the call which bound is the start, the end or the default. The pop should use the wheel-picker library's readable API and behave the same way: range from 1 January 1950 to today, with the user's stored birthday preselected.

Right now `ChangeBirthdayBottomPop` imports `y3.b_2` and calls `it.wheel.u(...)` with three `b_2.g(year, month, day)` values. Those values are 1950-1-1, then the current calendar year, month and day, then `nowYear/nowMonth/nowDay`. From the order, they are probably start, end and preselected date, but the names `u` and `g` say nothing. The same pattern appears in `ChangeBirthdayActivity`, which goes through a different unclear helper, `i2.DatePickerHelper.date`. Two spellings for one operation is how the screens drift apart.

I'll use the gzuliyujiang wheelpicker names in both places: `setRange` and `DateEntity.target`. Adding another wrapper would just be a third name for the same thing. The argument order and the values stay exactly as they are, so behaviour shouldn't change. I still need to check that the month convention matches, meaning `calendarNowMonth` is probably already 1-based, and that nothing else still imports `y3.b_2`. A test should confirm the range runs from 1950-01-01 to today and that the stored date shows up selected.